On the guest order tracking screen, the email and order code fields show their success styling at the same moment they show an error. A field that fails validation looks both wrong and right, which confuses guests. Success should appear only when a field has no error.

In GuestOrderTracking, both text fields take their isSuccess flag from the same state value as their isError flag. The email field uses state.isEmailError for both, and the order code field uses state.isOrderCodeError for both. So when validation fails, the field gets error and success styling together. When it passes, it gets neither. The success flag is simply missing a negation, so the fix is to pass the inverse of each error flag as isSuccess.

Negation means an untouched, empty field with no error now shows success too. That may be too eager, depending on what the screen's state sets before first validation and on how the text field component ranks error against success. That still needs a look. A richer rule, such as success only once the input is non-empty and valid, would need new state, so I keep it to the direct inversion. A UI test should check that a field never has isError and isSuccess true at once, for both the email and the order code field.